The bottom drawer modal no longer builds because of how it reaches Yapl's current activity. Yapl's activity is now reached through the static getter `Yapl.getActivity()`, not a property. The modal must compile again and behave as before: the same curved white background, and the same slide-in and slide-out based on screen height.

BottomDrawerModalViewController reads `Yapl.activity` in three places. In onViewCreated it uses it as the context for the curved-top-corners background drawable. In the two animation builders it takes `screenSize.y` from it: one slides the drawer in from the screen height to 0, the other slides it out from 0 to the screen height. Yapl now exposes `getActivity()` and `getInstance()` as static methods, and Java code such as ReactNativeManager calls `getActivity()` directly. Kotlin probably does not turn a static Java getter into property syntax, so `Yapl.activity` no longer resolves and the file fails to compile.

I will call `Yapl.getActivity()` directly. I could add a Kotlin-side property that wraps the getter, but one accessor across Java and Kotlin is simpler. The same rename is needed wherever Kotlin code still reads `Yapl.activity` or `Yapl.instance`; several view holders and pages have it. Nullability of the returned activity needs a look. The main check is that the module compiles and the drawer still animates over the full screen height.